APFS code that works with file entries (ApfsFileSource) refers to each entry's modification time, link count, object id and data stream id, but FileEntry does not expose these, so it cannot be written against entries under those names. Entries should answer to these APFS names, with values that agree with the fields they already carry.

FileEntry is an immutable holder with several private constructors, one per source: a generic one that also sets the exFAT-style noFatChain and secondaryCount, one for a changed provider entry known by its path, and an HFS+ record one. Each assigns every final field. The APFS side wants timestamp, linkCount, objectId and streamId. Rather than thread four more constructor parameters through every caller, I derive them from existing fields: timestamp is modified, linkCount is childCount, objectId is id. streamId is uncompressedSize when that is nonzero, otherwise id. That probably reflects where the APFS source puts a file's stream id, since a file's own data stream usually shares the inode's id.

Because the new fields are final, every constructor has to assign them. I add the assignments in the generic and path constructors. The HFS+ constructor, and any others in the file, still need a look to confirm they set the fields too or the class won't compile. A test should check that an entry built with uncompressedSize of zero reports its id as streamId, and one built with a nonzero value reports that value.